When an order is parsed from JSON, its delivery date (TerminDost) keeps a stray separator, for example "2020-01-05T" instead of "2020-01-05". Other order dates already come out clean. Delivery dates should show as a bare date like the rest, so display and comparisons stay consistent.

For TerminDost the parser removes only the substring "00:00:00". A value such as "2020-01-05T00:00:00" then becomes "2020-01-05T", and "2020-01-05 00:00:00" keeps a trailing space. The comment above that line already records this. A few lines earlier, DtNaPodstawie handles the same situation by removing "T00:00:00" and then " 00:00:00". So the simplest, consistent fix is to apply that same pair of replacements to TerminDost instead of inventing a different approach. Real date parsing or a regex would be more than this file's style calls for.

Edge cases: a time other than midnight is left as it is, the same as DtNaPodstawie. A value with no time part passes through unchanged. The old comment describes the bug, so it goes. Other date fields elsewhere in the parser probably deserve a look for the same pattern. A test should check that both "T" and space forms of midnight give a bare date for TerminDost.